The main screen does two things wrong today. A user whom an admin has blocked still gets straight into the app. Nothing records whether a signed-in user is currently using the app. A blocked user should get the account-blocked message and have the screen close without opening anything. A signed-in user's document should show "online" while the main screen is open and "offline" once they leave it. Both behaviours need tests.

Right now MainActivity fetches the user document after sign-in and checks only `user_remind`. If it is "yes" the activity starts StartIntroRemind, and otherwise it shows the main screen. A `user_blocked` flag is never looked at, so a blocked account gets the full app. I'll check `user_blocked` first, before the remind case, so that a blocked user who also has to complete their profile still gets stopped. That case shows a long toast with `your_account_is_blocked` and calls finish(), with no intent and no fragment. For presence, the project already has StatusClass, which writes a status string. Hooking it into onResume and onPause is simpler than a custom lifecycle observer and follows how the screen comes and goes. I create it in onCreate before the sign-in check. I still need to confirm that onResume and onPause don't break for a signed-out user, who is sent to registration.

In the tests, the happy path needs the document seeded with `user_status` set to "offline". I build the activity through an ActivityController so I can call pause(). The test asserts "online" after setup and idle, then "offline" after the pause. The blocked test asserts the toast text, no started activity, no fragment in frameLayoutMain, and that the activity is finishing. TestSupport.signIn probably has to accept extra field pairs for this and return the uid.